The test `breakingTheSignTheButtonOrWhatTheyHangOnNeedsPermission` checks the button setup and the plain-sign setup separately, with a duplicated loop and assertion. Both setups should exist together, and all seven positions should be checked one way, so that each setup is also confirmed to stay protected while the other one is present.

The test now places stone and a button for ann, runs "break bob" over six coordinates, and asserts each output contains the helpme.destroy permission message followed by "cancelled". Only then does it call helpMeBehindAPlainSign and repeat the same assertion for "0 64 3" on its own. That second block copies the loop body. It also means none of the six button-setup positions is tried while both setups exist at the same time. The per-position failure message with the coordinate is missing from the last check too.

I'll move the helpMeBehindAPlainSign call before the loop and add "0 64 3" to the array. Then one loop covers everything with the same message check. Building both setups first means the test also shows that one protected sign setup doesn't weaken the other. I'm assuming the plain sign at z=3 doesn't overlap the button setup's coordinates. That probably holds, but I should confirm it by looking at helpMeBehindAPlainSign. No production code needs to change.